The global `AppConfig.ready` flag is misleading. It is true when the stored menu is the built-in fallback, not the one from the API, and it is cleared once a real menu arrives. Readers take it to mean the opposite. Rename it so it says what it means, with no change in behaviour.

Today `SplashFragment.showResults` stores its `fallback` argument into `AppConfig.INSTANCE.ready`. `MenuFragment` clears that flag after a successful fetch, and its `onAttach` fetches again when the flag is set. In `HomeTabsFragment`, `loadTabs` copies the flag into `tabsReadyFlag`. Then `onTabSelected(true)` reloads the tabs and rebuilds the pages when the current value differs from that copy. Nowhere is the flag about anything being "ready". It means "the menu in the session is the fallback one", so a check like `session == null || ready` reads wrong. I'll rename the field to `menuIsFallback` instead of inverting it. Inverting would mean flipping every assignment and comparison, and that risks a behaviour change for no gain.

The rename touches the field in `AppConfig` and every writer and reader: `SplashFragment`, `MenuFragment`, and the two spots in `HomeTabsFragment`. It also touches the tests that set or assert the flag and the comments that mention it. I'm keeping `tabsReadyFlag`'s name and the Japanese comment for now. The existing tests should pin it down unchanged: the flag is true after the built-in 18-item menu, false after the API menu, and flipping it before a focused `onTabSelected` rebuilds the pages.